The filter screens and their callers pass values to each other through bare string literals and magic integers. Examples are the fragment-result key "sort_key" and its "args_filter_key" payload, the filter type 0 or 1 for feed or tasks, and the bundle keys "filter_type" and "location_id". Nothing ties the writer to the reader, so a typo or a renamed key silently breaks filtering. Each key and type should have one shared definition that every place uses, and behaviour should stay as it is today.

Today TaskListFragment listens for the filter result under the literal "sort_key" and reads the payload with "args_filter_key". It opens FeedFilterFragment and SubItemFilterFragment with the integer 1 to mean task mode. WallFragment passes 0 for feed mode. SubItemFilterFragment writes and reads "filter_type" and "location_id" as literals, and its doc comment warns that these literals must match. Every pairing of writer and reader depends on two hand-typed copies. The fix is to point all of them at named constants. The filter-type values and bundle keys go on FeedFilterFragment, since it owns the filter concept. The result request key and payload key go on TasksFilterFragment, which presumably produces that result. I need to confirm those constants exist with the same values as the old literals, so that results and arguments still round-trip.

The values must not change, because the behaviour depends on them. Bundle.getInt returns 0 for a missing key, so a missing filter type still reads as feed mode only if FEED_FILTER_TYPE stays 0. TaskListFragment still reads "location_id" from its own arguments as a literal. That read should probably use the shared key too, or at least match it. The broadcast extra in WallFragment moves to a constant as well, and its receiver should read the same constant. A test should check that task mode opened from the task list reaches SubItemFilterFragment as non-feed mode, and that a result posted under the request key updates the task list.